The chat, main and call screen binding classes are full of casts the compiler does not need. Every `findChildViewById` result is cast to the type its variable already declares. `inflate(LayoutInflater)` casts a literal null to `ViewGroup`. The casts make the long nested `bind` methods harder to read, and IDE inspections flag them as redundant. I'd like the redundant casts gone across these binding classes, with behaviour left exactly as it is today. The doc comments talk about "the cast" as what ties a layout element to its view type, so they should be updated to match.

Right now `bind(View rootView)` in `ActivityChatBinding` walks a nested chain. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `TextView`, `Button`, `LinearLayout`, `RecyclerView` or `Toolbar`. It only builds the binding once every view is non-null. `findChildViewById` is probably generic in its return type, inferring `T` from the assignment target. If so, each explicit cast repeats what the variable's type already states. The one-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. That cast only matters if another three-argument `inflate` would make a bare null ambiguous. I still need to confirm that the class has just the one `inflate(LayoutInflater, ViewGroup, boolean)` before I drop it.

The fix is to remove the casts and let inference do the work. I'm not changing the lookup style or the variable types. Runtime behaviour should be the same. A generic return assigned to a `TextView` still gets a checked conversion at the assignment. A layout element whose type no longer matches still throws `ClassCastException`, just at that assignment instead of an explicit cast. I'm keeping the cast `(LinearLayout)rootView` in the constructor call. `rootView` is a plain `View` parameter, so nothing infers its type, and the existing comment about that cast remains accurate.

The comment on `bind` currently says "The casts require every element in the layout to keep the type declared here". Once the casts are gone, that wording points at something that no longer exists. I'll rephrase it so that each variable's declared type carries the requirement. The same cleanup applies to `ActivityMainBinding` and `ActivityCallBinding`. Both have the same `(ViewGroup)null` in `inflate`, per-view casts in `bind`, and comments that mention the cast. Those comments become "without updating its variable here" and "Each variable's type ties an id to a view type". Any other binding class with this pattern probably deserves the same treatment, but that still needs a look.

A test should pin down that nothing observable moved. Binding a layout that contains every view should return a binding whose fields are the right instances. Binding a layout with one view missing should still report that view's id as the first absent one, since `id` is still assigned before each lookup. Binding a layout where an element has the wrong class should still fail with `ClassCastException`. Calling `inflate(inflater)` should still produce a root without parent layout params, which also confirms that the overload still resolves to the intended one.